When someone sends a red packet (红包) and the payment succeeds, the red packet page never gets the password it needs. Today the confirm screen closes the flow with the generic success result and nothing else, so the sender never reaches the share step. A successful red-packet payment should hand the password back so it can be shared with a friend.

Right now, when the payment succeeds, CommonPayConfirmActivity shows the success dialog. Its confirm button always calls setResult(129) and finishes, with no data attached. RedPacketWebViewActivity waits for RESULTCODE_SEND_REDPACKET, which is 130, with the password in the REDPACKET_COMMOND extra. It builds the PayInfo with merchant id "0002000008" and a comment saying the password comes back with the payment result. So the red packet flow never gets what it waits for. The password is in the payment response, which I read through xmlData.getPrintInfo(). I capture it into a final local before building the dialog so the click listener can use it.

I need some way to know this payment is a red packet. The merchant id is already on payInfo, so I pull that literal out into a MERCHANT_ID constant on RedPacketWebViewActivity and compare against it. That keeps the two places from drifting apart. For a red packet I return 130 with the password. Every other merchant keeps 129. Whether CommonPayMethodActivity passes its child's result and intent up to the red packet page still needs a look. The test should stop faking the result. It should drive account-balance payment through the method and confirm screens, press the positive button, and check that the share screen opens with the password.